Sharing can leave the "downloading image" progress dialog stuck on screen with no feedback. If the share image fails to download, nothing happens: the dialog stays up, no error appears, and whoever waits for the share to finish is never told. The invite share shows the dialog before its checks for a cached user and a usable invite link, so when those checks fail it stays up behind the error toast. A stream referral share with a blank message opens the dialog and then silently does nothing. Every failed share should close the dialog and show the usual generic error.

In `shareImage`, when there is no bitmap, `BitmapFetcher.INSTANCE.fetch(imgUrl)` runs and its `onError` is empty. The failure is swallowed. The progress dialog opened earlier by the caller stays open and the user gets no message. Two other paths open the dialog too early. The invite flow calls `ProgressDialogFragment.show(activity, R.string.downloading_image)` before it checks for a null `User.getCachedUser()` and before its invite-link check, and both of those return with a generic error toast. The stream referral flow shows the dialog for any format other than COPYLINK, then skips the share entirely when `whatsappText` is blank.

For the two early-exit paths, I'd rather open the dialog only once every check has passed than add a dismiss call to each return. In the invite flow I'll move the show call to just before the referral param is appended. In the referral flow I'll move the COPYLINK-guarded show into the non-blank branch, next to `shareWithDynamicLink`, and give the blank case an else branch that shows the generic error instead of doing nothing. A blank message then produces a toast and never opens a dialog, and COPYLINK still never opens one.

The download failure is different, because the dialog is legitimately up by the time the fetch fails. `onError` may run off the main thread, so I'll post a `Runnable` through `activity.runOnUiThread`. It looks up the fragment tagged "dialog", checks that it is a `ProgressDialogFragment`, and dismisses it with `dismissAllowingStateLoss`. That call won't throw if the activity has already saved its state. The `instanceof` check also covers the case where the dialog is gone or the tag belongs to something else. The runnable then shows `ToastHelper.showGenericError`. It also posts a sticky `PageEvent` with data "no data" through `EventBusHelper`. Probably some subscriber waits on this event to mark the share as done; I still need to check that the listener handles "no data" and that the "dialog" tag matches what `ProgressDialogFragment.show` uses. `Fragment` needs an import.

Tests should cover four things. A failing fetch with no bitmap should dismiss the dialog, show the generic error and post the sticky event. A null cached user, or an invite link that fails its check, should show the error with no dialog ever created. A blank referral message should show the error and no dialog. A non-blank message should still show the dialog for every format except COPYLINK.